The positional API on Body and its subclasses uses names that don't match what the methods do. getHourAngle/getDeclination return plain x/y coordinates. setPosition actually stores the world width and height. getSpan/getWidth/getHeight/getLimit return screen position and pixel dimensions, and the speed and direction getters are named after other quantities. This makes TileMapBase and the sprite code hard to read and easy to misuse. We want these methods renamed so each name says what the method returns. Behaviour must not change.

In TileMapBase the constructor calls setPosition with the map size converted into world units, so that call stores worldWidth and worldHeight rather than placing anything. It then seeds the origin with setHourAngle and setDeclination, and onOffsetChanged works out cell crossings from getHourAngle and getDeclination. The graphics accessors are worse. getSpan returns positionX, getWidth returns positionY, getHeight returns pixelWidth and getLimit returns pixelHeight. A reader would assume getWidth is a width, and Actor.paint's culling test only works because everyone has memorised the mapping.

I'll rename rather than add parallel accessors alongside the old ones. Keeping both sets would leave the confusing names callable, and Body declares several of these abstract, so every subclass has to move together anyway. On Body, setPosition becomes setWorldSize, and the hour-angle and declination methods become getX/getY and setX/setY. The adjusted variants become getViewRelativeX/Y, altitude becomes layer, and getDistanceScaled/getSpeedScaled/scaleDelta become getSpeed/getDirection/changeSpeed. The abstract graphics accessors become getScreenX, getScreenY and getPixelWidth. In TileMapBase and Actor, getLimit becomes getPixelHeight. The local names newHA and newDec can stay for now, since they're only locals.

What else has to move: Actor's overrides, including setLayer, which still short-circuits on an unchanged layer. Scheduler's wrappers need updating, and probably other callers elsewhere too. The compiler will flag anything missed, though an override whose name drifts could silently stop overriding, so I'll check that each subclass still satisfies the new abstract methods. The risky spot is the swapped pairing: getWidth used to mean screen Y and getHeight pixel width, so each call site needs mapping by meaning, not by old name. Tests should show that a TileMapBase reports the same x/y, screen position and pixel size as before for a given constructor input. They should also show that Actor.paint culls exactly the same off-screen bounds.